The payment screen tests (the pay-fee-item, payment fragment, unbound payment, Tdtc payment and manage-school-fee tests) start activities under Robolectric and never tear them down. The local broadcast manager outlives a single test, so receivers registered by screens from an earlier test can still react to broadcasts sent in a later one. Tests can then interfere with each other and fail or pass depending on run order. Every activity a test launches should be properly closed when that test ends, so that each test runs in isolation.

Today every test in these classes launches screens with Robolectric.buildActivity(...).setup().get(), and FeeTests.host does the same for the FragmentActivity that hosts a fragment. Only the activity is kept. The controller is dropped, so nothing ever moves those activities through pause, stop and destroy. Any receiver a screen registers in its lifecycle probably stays registered with the local broadcast manager. Since that manager outlives the test, a later test's broadcasts can reach screens left over from earlier tests. PayFeeItemActivityTest even starts PayFeeItemActivity twice inside subItemRules, so stale instances can build up within a single test too.

I'd rather not add lifecycle calls to each test by hand. The simplest fix is to send all starts through one helper in FeeTests. It builds and sets up the controller, records it in a static list, and returns the activity, so call sites change very little. A matching finish method walks the list, calls pause().stop().destroy() on each controller, and clears the list. host should use the same helper, passing a null intent as the old code effectively did, so that fragment hosts are cleaned up as well.

Every test class that starts screens then needs an @After that calls FeeTests.finish(). That covers PayFeeItemActivityTest, PaymentFragmentTest, UnbindedPaymentFragmentTest, TdtcPaymentFragmentTest and ManageSchoolFeeActivityTest, and the now-unused Robolectric import goes away in each. The list must be cleared even when there is nothing in it, and the teardown has to run after a failed test too, which is why @After fits. The existing assertions should keep passing unchanged. I should also check that no activity is finished early in a test, since destroy must still work on it from the resumed state.